The codebase checks for empty strings through a duplicate helper, StringUtils2, in commonutils. It should use the standard StringUtils class everywhere, including CommonSpinnerView. Then there is one string utility to maintain, and the duplicate can eventually be retired without changing any behaviour.

In CommonSpinnerView, the selected-text title logic calls StringUtils2.isEmpty(title). A non-empty custom title is shown as-is. Otherwise the labels are joined with a full-width semicolon. The same StringUtils2.isEmpty call is scattered across many other modules: PhoneUtils, ApiResponse, XmlEscapeUtil, EmptyUtils and others. So the duplicate helper is spread across the codebase. I'm switching the import and each call site to StringUtils.isEmpty from the same package. I'm not adding a local null-or-length check, because centralizing on the shared utility is the point.

The key risk is semantics. StringUtils.isEmpty has to treat null and "" exactly as StringUtils2 did. Some call sites cast to CharSequence, so the CharSequence overload needs to exist and match; I still need to check that. Whitespace-only strings should stay non-empty unless both helpers agree. Every remaining StringUtils2 reference across the project has to move in the same pass, or the build or behaviour diverges. A test should pin down that the spinner shows a custom title when it is non-empty and falls back to the joined labels for null or "".